The notification-flow selection screens each describe the same ideas with different words. The top bar's title and "done" action, the search field's text, the select-all state, the loading flag and the search event are all named differently on the geofence, parameter, content-visibility and notification screens. This makes the shared components awkward to reuse and the screens hard to read side by side. I want the geofence selection screen to use the shared vocabulary the other screens are moving to. Its behaviour must not change: search, select-all, item selection, the loading overlay and returning the chosen geofences should all work as today.

Right now `GeoFenceSelectionScreen` talks to its collaborators in an older dialect. It passes `titleText` and `onActionClick` to `AppBar`. It gives `AppSearchTextField` a `text` argument and emits a `SearchTextChanged` event. It reads `areAllGeoFencesSelected` and `loading` from the ui state, builds `GeoFenceControlParameters.GeoFence` with `isGroup`, and calls the `GeoFence` and `GeoFenceGroup` rows with `item`, `onUiEvent` and `onHideKeyboard`. The shared pieces are being aligned across the flow. `AppBar` uses `title`, an explicit done icon with visibility and enabled flags, `onDone` and `onNavigateBack`. Search events become `EnterSearchText`, and loading becomes `isLoading`. So this screen has to follow, or it stops compiling against the renamed components, state and event types.

I'm doing a pure rename at the call sites rather than adding compatibility aliases or keeping old parameter names as overloads. Aliases would leave two vocabularies alive, which is exactly the inconsistency I want gone. The other screens in the flow, such as `ParamInMessageSelectionScreen` and `ContentVisibilityScreen`, are being moved to the same names at the same time. For `AppBar`, the done action now has to be switched on explicitly, so I pass `iconDoneVisible = true` and `iconDoneEnabled = true`. As far as I can tell, the old `onActionClick` had no enabled flag here, so a permanently enabled done button keeps things as they were. The `onDone` body stays as it is: it maps `uiState.selectedGeoFences` to control parameters and calls `onGeoFencesSelected`. The only difference is that the group flag is now `isGeoFenceGroup`, still derived from `geoFence is GeoFenceGroupUiModel`.

The behaviour I must not disturb is subtle in a few places. The tri-state checkbox treats both `false` and `null` (indeterminate) as "select all" and only a full selection as "unselect all". I keep that condition exactly, reading `allGeoFencesSelected` instead. The search field stays controlled by `uiState.searchText`, so typing only shows once state updates. The progress indicator stays drawn after the Column so it overlays the list rather than replacing it.

The row composables get `geoFence`/`geoFenceGroup`, `handleUiEvent`, and `onClick` in place of `onHideKeyboard`. I still pass `onHideKeyBoard()` through `onClick`. That means the rows probably call `onClick` on tap, alongside sending their selection event through `handleUiEvent`, so the keyboard still hides on selection. I should check the row implementations to confirm `onClick` fires where `onHideKeyboard` used to. Several other things also need a look before I'm done: `GeoFenceSelectionUiEvent`, the ui state class, `GeoFenceControlParameters.GeoFence`, and anything else that constructs or reads `isGroup`, since those renames land elsewhere.

For tests, I want to pin down a few things. Pressing done should emit geofences whose `isGeoFenceGroup` is true exactly for group models and carry the right `resourceId` and `id`. Tapping the checkbox in the off and indeterminate states should send `SelectAllGeoFences`, and in the on state `UnselectAllGeoFences`. Typing should dispatch `EnterSearchText` with the typed value. The loading indicator should appear while `isLoading` is true with the list still present, and selecting a row should hide the keyboard.